Looking up a saved device by name hands back a list, yet every caller only wants one device. Callers disagree on how "not found" looks: some check for empty, some for null. A miss can crash on the first element. The lookup should give one device or a clear "none", handled the same way everywhere.

In the delete loop, the code escapes apostrophes in `deviceName` and calls `TableDataDevice.loadDataDeviceSelected`. It skips the name when the returned list has size zero, and otherwise reads `push` and `addr` from `get(0)`. Other callers of the same lookup guard it differently. `DeviceActivity` and `DeviceModify_Activity` check only for null and then call `get(0)`, which would throw if the lookup returns an empty list on a miss. That is probably the real behaviour, since this loop tests for emptiness. A device name identifies a single row, so returning a list invites this mismatch.

I am changing the lookup to return one `TableDataDevice`, or null when no row matches. Every caller then has one "not found" check. Here that means the `size() == 0` test becomes a null test, and fields are read straight off the object. The escaped name is still used for the lookup and both deletes. Every caller of the lookup has to move to the new return type, including `PushEventListActivity`. Its event-list callers still read fields without a null check, which needs a look. Tests should pin down two things: a name with no matching row is skipped without a crash, and a name containing an apostrophe is still found and deleted.